The debug logger that the HTTP request classes call has a one-letter name. At call sites like the special-details success handler, nobody can tell it is a logger. It should have a descriptive name so the request code reads clearly and is easier to maintain. Logging behaviour must stay the same.

SpecialDetailsRequest imports the class `n` from the nohttp package and calls `n.d(...)` to log the raw reply in its `c(int, l<String>)` success callback. The same pattern appears across the request and model classes, such as BannerRequest, UserWalletModel and BindingWXModel. TouristRegisterRequest calls the same kind of `d` through a class named `o`. I am renaming this logger to HttpLogger and updating every import and call. The log messages and the success and error branching stay exactly as they are.

I need care where other one-letter names remain. `rest.l` and `rest.o` stay in this file. In TouristRegisterRequest, `e.n` is a response type that must not be caught by the rename. Whether that `o` import should point to the same logger still needs a look. Nothing observable should change, so a build is the main check, plus confirming that the logged text keeps its prefixes.